Several fragments share a private method named animalT that loads the sub-products of a chosen product type from the server. The name says nothing about that job, and in a product-collection app it reads like something about animals. Comments in the fragments point at it by this name, so a reader has to open the method to learn what those comments mean. The method should carry a descriptive name that matches the French naming used elsewhere, consistently in every fragment that has its own copy. Behaviour must stay exactly the same.

In this fragment, animalT is a private method. It posts natProd, the first token of the first product spinner's choice, and appends the returned sub-products to maConfig.listItemsProduit1 without clearing that list. Then it calls adapter11.notifyDataSetChanged(). The callers are the spinner listeners inside the edit dialogs. Each one clears the list, puts the placeholder back and reads the local PRODUIT table. Only when that table is empty does it call animalT. Comments throughout the class refer to the method by name: the natProd field doc, the note on why maConfig.STATUT is shared, the onPostExecute note about resetting STATUT to 200, and the comment explaining the adapter notification.

The problem is only the name. Nothing about it says "load the second product list", so every comment that mentions it sends the reader off to look it up. The other fragments that load sub-products have their own private copies, all also called animalT, and their comments use that name too. I will rename the method to chargerProduit1. It keeps the French verb style used nearby in names like envoiDemande, and the "1" ties it to listItemsProduit1, URL_PRODUITPINNER1 and adapter11, the second-level product data it fills.

I considered pulling the copies into one shared helper, since their structure clearly overlaps. I decided against it here. They differ in which adapter they notify, and the comments show they differ in how they handle errors: some clear etProduit1, and DemandePrixProdFragment sets produit1 to "". Merging them would change behaviour, which this task must not do. A rename in each file keeps every copy as it is and still gives readers a consistent name to search for.

Because every copy is private, there is no outside caller that could break. In this file I change the declaration and each call site in the dialog spinner listeners, and I check that no call remains under the old name. The comments matter just as much. I rewrite every mention of animalT in the natProd doc, the STATUT notes in the AsyncTask, the adapter11 comment and the PRODUIT-table note to say chargerProduit1, so none of them points at a method that no longer exists. The same goes for the other fragments: simaMLFragment, simaNEFragment, simaMRFragment, simaFragment, simaSNFragment and DemandePrixProdFragment. That includes the comments there that mention animalT together with equiva and envoiDemande.

The edge cases are only textual. A leftover call in one dialog would stop the build, so the compiler catches it. A leftover comment would not be caught, so I will search the whole project for "animalT" afterwards. I will not touch the STATUT handling or the placeholder handling, even where the comments describe odd results such as a 404 being turned into 200. I also leave the comments' wording alone apart from the method name.

There is no behaviour to test. What a check should confirm is that the project compiles, that a search for animalT finds nothing, and that opening an edit dialog with an empty PRODUIT table and picking a product still fills the second spinner from the server, the same as before.